Two of the confirmation dialogs in the reader's web interface, the highlight-replace dialog and the note-replace dialog in noteCrossUpdate, copy method parameters into extra final locals just so the button click handlers can read them. The copies add noise and make it harder to see which value reaches saveHighlight and saveNote. The handlers should use the parameters directly, with no change in behaviour.

In noteCrossUpdate, the positive-button handler already reads `selection` straight from the parameter. That only compiles because the project relies on Java 8 capture of effectively final variables. Yet `toDeleteHighlights` is copied into `toDeleteHighlightArray` first. The highlight dialog does the same with `select`, a copy of `selection` passed to saveHighlight. Both aliases are redundant once effectively final variables can be captured. Capturing the parameters directly is consistent with code already in these methods and avoids marking the parameters final, which would be noisier.

The one thing to check is that neither `selection` in the highlight method nor `toDeleteHighlights` in noteCrossUpdate is reassigned anywhere in its method. Otherwise the capture stops compiling. If the build passes, the captured values are the same as before. I leave `toDeleteHighlightArray` in the highlight method alone, since it probably comes from its own declaration there. There is no runtime difference to test. A build, plus a quick check that replacing a highlight and replacing a note still save the selected text, is enough.